Every OnLoginFinishedHandler registered with the background login service is told the login status after each try, including the statuses that only mean the login is still going on and will be tried again. Listeners that take any reported status as the end of the login react too early or more than once. They should hear only the final status, either success or a failure the user must act on, once per run.

Right now onHandleIntent reads LoginController.INSTANCE.getLoginState() after each try and logs it. It sends that status to every listener before it even asks getRetryDelay whether the status is final. So a run that retries a few times, because the account is not ready yet or the server asked for another try, sends each intermediate status to the handlers as if the login had finished. The loop already has a clean split: a positive retryDelay means sleep and go round again, and anything else ends the do/while. The simplest fix is to send to the listeners in the branch where retryDelay is not positive. I considered sending after the loop instead. That would be nearly the same, but the InterruptedException path returns early. Keeping the notification inside the else branch makes it plain that an interrupted sleep tells no one, which is what happens today after the first notify anyway.

I also fold the retry delay into the single log line so that intermediate statuses stay visible in the logs, since they no longer reach the listeners. The class comment needs rewording to say that only the final status is reported. Callers that relied on hearing intermediate states should probably be checked. A test should cover several things. A sequence of retryable statuses followed by success should deliver exactly one message, carrying the final status. An immediate final status should still deliver one message. An interrupt during the wait should deliver none.